The profile catalog composables (ColorLabel, ItemButton, ItemTitle, TabBar, the filtered item list, ItemTooltip, CaptionText, InfoCard) depend on the Compose runtime's internal classes. They cast the incoming composer to its concrete implementation, read its internal insertion flag, and write the restart block straight into an internal scope field. This breaks as soon as the runtime's internals move, or when a different Composer is passed in. They should rely only on the public Composer contract and behave exactly as they do today: same grouping, same skipping, and the same restart arguments on recomposition.

Every composable in this class makes the same move: it takes the Composer parameter and casts it to ComposerImpl. From then on it uses that concrete type for two things the public interface already covers. One is the `inserting` field read before choosing between createNode and useNode. The other is the tail of each function, where endRestartGroup is typed as RecomposeScopeImpl and the update object is assigned to its `block` field. Both are internal details. A Composer that is not a ComposerImpl would probably fail at the cast, and the field accesses stop compiling whenever those classes change shape. That is the problem I want gone.

The fix is to type the local as Composer and use only what Composer exposes. The insertion check becomes getInserting(). endRestartGroup is typed as ScopeUpdateScope, and the update object goes through updateScope(...) rather than a field write. I keep the local variable name `composerImpl` so the bodies stay otherwise untouched. The diff then stays small, and every changed/defaults computation, group key and skipToGroupEnd call stays exactly as it is. I considered a shared helper that wraps the restart-group tail. I rejected it because each function builds a different update class with different captured arguments, and the early-return path needs the same tail inline anyway.

That early return in the filtered item list needs particular care. It closes its own restart group and installs a FilteredItemListUpdate with mode 0 before returning, while the shared tail installs one with mode 1. Both sites have to switch to updateScope. If I converted only one, the other would still reach for the old field. The comment on the shared tail says the update block keeps the original changed and defaults words, not the locally computed flags. I have to preserve that, so the constructor arguments stay identical.

Some calls on the composer have unclear names, such as V(...) for the skip decision and l() for the locals map. After retyping the local, these have to resolve on the Composer type rather than the implementation. That still needs a check. If they are implementation-only, they need the public equivalents, for example shouldExecute and currentCompositionLocalMap, which the neighbouring files already use. The update classes (ColorLabelUpdate, ItemButtonUpdate, ItemContent and the rest) must also be acceptable to updateScope. That probably means they implement the standard Function2 type rather than a project-specific callback interface, and I need to confirm it.

Related code moves the same way. ParticipantPicker, ComposableHelpers and DebugScreens drop their ComposerImpl casts. Their lambdas switch from Callback2 and SuspendFunction2 to Function1 and Function2. A direct compositeKeyHash read becomes getCompoundKeyHash(). The ScopeUpdateScope import goes into this file as well. Whether any remaining ComposerImpl or RecomposeScopeImpl import here becomes unused needs a look once everything compiles.

For tests, I want a recomposition test that pins down the restart behaviour. Invalidating ColorLabel, or any of the others, should rerun it with the original changed and defaults values. So ColorLabel's badge default and ItemButton's null selection from bit 3 of defaults must be reapplied on restart. The filtered item list needs both its normal path and its early-return path exercised, so that each installs a working update. ColorLabel and InfoCard need one initial composition, which goes through createNode, and one recomposition, which goes through useNode, to confirm getInserting() picks the right branch. Running these with a Composer other than ComposerImpl, if the test harness allows it, would show the casts are truly gone.